Each test class in the mod's suite starts the game its own way. Some call the launcher and then reset only some of the shared config flags, and some reset none. The command tests reset debug logging but leave the golden apple drop settings as earlier tests left them. This makes test outcomes depend on run order. Coming tests for leaves and special apples also need a running level and a player. Every test should start from one known-good game state, set up the same way everywhere.

Today the command test's setup calls Launcher.setup(), takes a player with Launcher.player(server), and resets only debug logging through AppleTreesConfig.setAndSaveDebugLogging(false). Its run helper sends the line through performPrefixedCommand and reads the player's last chat message. The config test and the debug logger test each repeat part of this, and each resets a different set of flags. The config test also calls server.tick() itself. The setup is copied around, and the copies have drifted apart.

The mod's top package already has TestGame, which resets debug logging and both drop flags and ticks once so the file watch sees the rewritten file before a test edits it. It is package-private, so tests in other packages cannot use it. I'll make it public, expose the server and player, and add the overworld level and a use helper that right-clicks a block with an item, for the block tests. Then every test goes through TestGame.start(). That is better than patching each setup with the missing resets, because the next flag would drift out of sync again.

In the command test, start() becomes a call to TestGame.start(), and run forwards to game.run. game.run reads the same last chat line, so the assertions need not change. The console check still needs the raw server, so it goes through game.server. It must still see result 0 and the reply "A player is required to run this command here" from consoleMessages. The Launcher, MinecraftServer and ServerPlayer imports go; CommandSourceStack and Component stay. The config and debug logger tests switch over the same way. It's worth checking that the one extra tick in start() doesn't break any test that counts ticks or reads the file right after setup.